The Zhoushan job 23 test never creates an order. It opens the order page from the presale agreement, taps submit with nothing filled in, and checks only the "请选择用气场站" toast. It then backs out and reaches the sub-order list through a separate message intent. So the real order path is untested: delivered orders, split unloading over several stations, their times, quantities, mileage fees, the computed total, the station-order confirmation, the create call and the success page. The test should drive that whole flow the way a buyer would, then reach the sub-orders from the success page and confirm one.

Today `buyerOrdersOnAgreementThenConfirmsSubOrder` logs in as zsbuyer and opens ZSA-PRE-2 through the 1018_SELLER_SUREAGREE_PRESALE message. It taps 下单 and checks the order totals on ZhoushanCreateOrder4SeparantAcitvity. Then it submits an empty form and asserts the toast. After two backs it starts a fresh 1021 intent to land on ZhoushanAgreeOrderListActivity. The only backend call it checks is confirmOrderForPresale. The order page's actual work is never exercised: station pickers, date dialogs, per-station quantities, mileage fee selection, price summing and createEntrustOrder. The test also skips the success page's link to the sub-orders.

I want the test to follow a buyer through a real split order. The buyer switches the delivery mode from 自提 to 配送 and separate unloading from 否 to 是, then adds a station so there are two rows. For each row they pick a station (舟山一号站, then 舟山二号站) and a time through the date dialog. Tapping dialog_datetime_query twice takes the first day and its first half hour. Next they enter 12 and 8 tons and choose 分卸10公里内 as the mileage fee. The total should read ¥91200.00: 20 tons at 4500, a freight of 50 a ton and 10 a ton for unloading. Submitting should raise the 请确认卸气站顺序 dialog listing both stations. Confirming it should post createEntrustOrder with ifUnloading 01, deliveryMode 02, sumPickingNum 20, stationId ST2, pickingNum 8, mileageId M1 and freight 50. The app should then land on CreatOrderSuccessActivity, which shows the two new order numbers.

The rows live in the create_order_subitems_view RecyclerView, and every row has views with the same ids. So text lookups alone can't target the second row's station or quantity. I'll add a small `row(row, id)` helper. It takes the RecyclerView child at that position, resolves the id by name through getIdentifier, and unwraps a SelectValueView to its value view. The value view is probably where the click listener and shown text sit. `tapRow` clicks that view and settles. I prefer this over adding test ids to the app, because it leaves production code alone. The catch is that getChildAt indexes laid-out children, not adapter positions. With two short rows both should be laid out, but a taller form could break this.

For the quantities I'll set text directly on the t_view_edit_value_view EditText. That assumes the page reads the field through a text watcher or at submit time. If the total doesn't update, that is the first place to look. The date dialog is driven by its button id rather than by picking a specific date, so the test doesn't depend on today's date.

After the success page, tapping 查看子订单 replaces the old 1021 intent. That checks the link the user actually follows. The rest of the job stays the same: ZSDD20261203001, 确认, 确定, and the confirmOrderForPresale call carrying orderNum and cifcost 4500. Because both backend checks go through `last(...)`, I'll reuse the `call` variable. The ShadowToast import is no longer needed, and imports for View, EditText, RecyclerView, SelectValueView and CreatOrderSuccessActivity are needed.

The fake backend probably needs fixtures for this: two stations with ST2 as the second, a mileage fee entry M1 labelled 分卸10公里内 at 10 a ton, a freight of 50, and a createEntrustOrder reply carrying ZSDD20261214001 and ZSDD20261214002. I still have to check what the existing fixtures provide. The test should pin down the visible total, the station-order dialog, each listed request field, the success page and its order numbers, and that the sub-order confirmation still posts the right order. The method name and doc comment should change to describe the split order.